The recommendation item factory, like the other news adapters and item factories, gets its layouts and dimensions through a separate `WidgetResources` holder class rather than the widget module's own generated resource class. This holder duplicates what Android already generates and makes it harder to check that resource references line up with the actual layout and dimen resources. The factory should refer to the widget module's resources directly. Cover corner radius, list margin and the per-type layout choices must stay exactly as they are, so the feed looks the same after the cleanup.

The factory's constructor reads two dimensions through `WidgetResources.DimenRes`: `cover_corner_radius`, which feeds a `RoundedCornersTransformation`, and `list_horizontal_margin`, which together with an 8dp gap and the screen width sizes three covers across a row. The switch that creates holders inflates its views through `WidgetResources.LayoutIds`. Types 1 and 9 share the cover gallery layout. Types 2, 3, 4, 5 and 16 each get their own layout. Every other type falls to the default, which inflates `item_news_hidden` and builds a `HiddenNewsHolder`, so an unknown type never throws here.

What's wrong is the indirection, not the behavior. `WidgetResources` is an extra layer between callers and the resources that the widget module's generated `R` class already exposes. The names in it (`cover_corner_radius`, `list_horizontal_margin`, `item_news_tags_cover_gallery` and so on) match the resource names. Keeping a second mapping means it can drift from the real resources, and it hides bad references that `R` would catch at build time. The simplest fix is to import `com.mivefen.widget.R` and use `R.dimen.*` and `R.layout.*` with the same names. I am not adding a new lookup helper or changing the factory's shape.

I also considered keeping `WidgetResources` and just checking it more carefully. That keeps the duplication, and other callers are moving the same way. `NewsAdapter`, `ChangShaItemFactory` and `VideoItemAdapter` all get the same swap, including dimens this file doesn't use, such as `newsCoverCorner`, `newsItemMargin` and `image_corner_radius`, and layouts like `item_video_small` and `item_changsha_title`. Every name used here must exist in the widget module's resources under exactly that spelling, or the build fails. That failure is the check I want. Whether `WidgetResources` can be deleted afterwards depends on whether anything else still references it, which still needs a look.

None of the switch logic changes. The type-to-layout mapping stays the same, the shared 1/9 case stays, and the default hidden holder stays. Inflation still passes a null parent, as it does now. I'm not touching that in this cleanup, even though the adapters inflate with a parent and `false`. The width arithmetic is unchanged too. The only differences are the import and where the identifiers come from.

For testing, a build is the main guard, since a misspelled `R` reference won't compile. Beyond that, a test should check that each type in the switch produces the expected holder class: `NewsTagsCoverGalleryHolder` for 1 and 9, `TopicCoverHolder` for 16, `NewsStatusHolder` for 5, and `HiddenNewsHolder` for an unlisted type. It should also confirm that the cover options still apply the rounded-corner transformation and size covers from the same margin value as before.